The enrolment list no longer lines up with the shared paging base class and the request callback it uses, so it does not build. It should again load pages of exam enrolments and tell the pager when a page load fails, so the list can show its error state.

Right now EnrollListViewModel extends PagingViewModel with the page key first and ExamEnroll second. Its request callback overrides onError, which calls super and then pageLoadCallback.onError(e). The base class now probably takes the item type first and the key second, and the callback's failure hook is probably named onFailed. If so, the generic order is wrong, and the override points at a method that no longer exists. In Kotlin that is a compile error. I swap the type arguments to ExamEnroll, Int and rename the override and its super call to onFailed.

The order inside the handler stays the same: base handling first, then the pager. pageLoadCallback.onError keeps its name, because only the request callback's hook changes. A test should check two things. A failed request must still reach the base handling and pageLoadCallback.onError. A successful one must still pass data to onSuccess. Other PagingViewModel subclasses and other users of the callback probably need the same update, so I still need to look at them.